The dealer registration presenter builds its reactive chains with unclear short names such as h.a.t, h.a.a0, .C, .I, .O, .a1 and .G0, and submitRegistration returns a raw type. Nobody can tell what the chains do or which thread they run on. Rewrite them in readable, properly typed RxJava terms without changing behaviour, consistent with the neighbouring presenters.

Today fetchTokenValidation returns an h.a.a0 of TokenValidation and chains .C(h.a.g0.b.a.a()) and .I(h.a.q0.a.c()) onto repository.fetchTokenValidation(token). submitRegistration returns a bare t built from completeRegistration(token, password) through .I(Boolean.FALSE), .O(), .a1(Boolean.TRUE) and .G0(...). I read these as a Single observed on the Android main thread and subscribed on the io scheduler, and as a Completable turned into a Boolean stream that emits TRUE first, then FALSE on completion, delivered on the main thread. That fits handleRegistrationResult taking a "loading" flag. So I rewrite them with io.reactivex types: Single<TokenValidation> with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and Observable<Boolean> via toSingleDefault(FALSE), toObservable, startWith(TRUE) and observeOn main. The import of h.a.t becomes io.reactivex.Observable. I keep the same order and values so behaviour stays as it is.

AppRegisterPresenter and the bike passport presenter get the same treatment, so the project has to use one consistent vocabulary. The remaining files that use h.a names still need a look. A test should pin down that submitRegistration emits TRUE and then FALSE once completeRegistration completes. It should also check that an error from completeRegistration still reaches the subscriber rather than being swallowed.